The converter's case that decodes a four-field record (a name plus up to three lists) currently builds a SectionData. That record type is being replaced by the generic Item4 across the codebase, so this case must produce Item4 with the same field order and the same empty-list handling.

Right now this branch of ConverterFunction reads the name from values.get(0). It decodes the first two slots with converter.invoke and turns empty decoded lists into null. It decodes the third slot only when it is neither null nor the same as falseValue, and keeps that third list even when it is empty. Then it yields a SectionData. The type is going away in favour of Item4, so the constructor call has to change. The comment that names the receiving type has to change with it, so it doesn't point at a class that no longer exists.

I'm keeping the argument order (name, first, second, third) and the null rules exactly as they are, because whatever reads this record probably relies on an empty first or second list looking the same as a missing one. Other places that create or unpack SectionData probably need the same switch. I'll have to check that Item4 takes these four values in this order. A test should confirm that an empty first or second list becomes null, an empty third list stays as an empty list, and a third slot equal to falseValue gives null.